Programs that use the shared base module and the MU module refer to them through unclear type names such as `ua3Bua3` and `ua3MUB`, and they read the common parameter structure through a cryptic field, `b£2$ds`. That makes the code hard to read and review, and newcomers struggle to see which module supplies what. The base module should live in its own package, and these modules and the parameter structure should have descriptive names. Every program that injects them has to be updated so the whole code base builds against the new names, with no change in runtime behaviour.

Today this program injects `ua3MUB` as `£Mub` and `ua3Bua3` as `£B£`, both at the outer level and in the nested helper class. `£inizi` checks `£B£.b£2$ds.££b£2i` against BLANK and calls `£iniztr` only when it is not blank. `£iniztr` then fills `£A£b.£a£bdsi`, and it passes the same `££b£2i` value, cast to `QString`, into `£a£bi_li`. The logic is fine. The problem is the names: `ua3Bua3` and `b£2$ds` say nothing about their role, and the base module sits under the Bua3 package next to unrelated modules such as `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G54` and `ua3RITES`.

I'm doing a straight rename. `ua3Bua3` becomes `BaseModule` in a new `module.base.gen` package, `ua3MUB` becomes `MuModule`, and the parameter structure is exposed as `paramsDs`. I could leave the old classes as thin subclasses or aliases for a softer migration. With field injection, though, two types for the same module risk two instances or confusing bindings, and the old names would linger. So every caller switches at once. I keep the callers' own field names (`£B£`, `£Mub`, `bua3Module`, `muModule`) as they are, so each caller only needs its import, field-type and accessor lines edited, and reviewers can check that quickly. The subfield `££b£2i` keeps its name, and the BLANK check and the cast stay as they are.

A lot else has to move along with this. Other programs (S5SMES_K4, D5CO_16, Bua3UT46, Bua3FUN0_GC, Bua3UTBuc71V32 and more) need the same import, type and `paramsDs` edits. `ua3M5` becomes `M5Module`, and `ua3CRI` moves into the base package. I still need to check that `BaseModule` really exposes `paramsDs` with the same `££b£2i` subfield and type, so the cast to `QString` still compiles. I also need to confirm that whatever wiring binds these modules for injection picks up the new types. And I need to search for any leftover reference to `b£2$ds`, `ua3Bua3` or `ua3MUB`, including reflective or string-based lookups, which the compiler would not catch. The other Bua3 imports in this file stay as they are.

Tests should pin down that behaviour doesn't change. The whole project must build with no reference to the old names. When `££b£2i` is blank, `£inizi` must not call `£iniztr`. When it holds a value, that same value must reach `£a£bi_li`. A check that the module injected in the nested class and the one in the outer program are the same instance as before would also catch any wiring slip.